A chain of process nodes only ever carries channel 0. When it sums parent outputs into a node's input, and when it copies the final result to the caller's output, every other channel is ignored, so stereo and multichannel graphs lose all but the first channel. The chain should carry every channel the nodes have. It also needs a way to be built from a list of nodes, so it can be created directly and tested.

Right now `sumInputs` zeroes only `input[0]` for the first `buffer` samples, then adds each parent's `getOutput()[0]` into it. `copyOutput` does a single `System.arraycopy` of channel 0. Any extra channels keep whatever was in them from the previous call, or they never reach the destination at all. The fix is to loop over channels in both helpers. When clearing, I loop over all of `input.length`. When summing and copying, I bound the loop by `Math.min` of the two arrays' channel counts. That way a parent with fewer or more channels than the receiving buffer, or a caller's output array narrower than the node's, doesn't index out of bounds. The per-sample bound stays `buffer`, as it is now. The doc comments need to describe all channels instead of channel 0.

The `nodes` field has no way to be set, so I'm adding a constructor that takes the list. The test can then build a chain directly. `ProcessNode` probably needs a constructor that takes a channel count, which is worth checking. The tests should pin down two things. One is that nodes run in list order with one channel. The other is that a node with two parents sums both of them on each of two channels and copies both channels out.